The premium screen test for the delayed close button does not check what the user actually sees. It reads visibility flags on individual close icons, ignores the "Close" word beside them, and even expects the left icon to be visible before the delay, although the config puts the button on the right. The test should instead confirm that nothing in the close area shows before the configured delay. Once the delay passes, only the right close icon and its "Close" label should show.

The test configures a weekly plan with `inapp_closebtnposition` set to "right" and `iap_cross_delay` set to 2. It then looks up `premium_close_left` and `premium_close_right` and idles 1900 ms. At that point it asserts the left icon is VISIBLE. After 200 ms more it asserts the right icon is VISIBLE and the left is GONE. These are flag checks only. A view marked VISIBLE can still sit inside a hidden parent or be laid out at zero width, so the test can pass while the screen shows something else. It also says nothing about the word labels that sit next to the icons.

I'd rather judge the whole close area as it renders. I take the first child group of `premium_top_bar` and keep only the children that are `isShown` and have a width greater than 0. Enumerating every child this way catches a stray label or the wrong icon showing, and I don't have to name each view. At 500 ms the list should be empty. After 1600 ms more, past the delay, it should hold exactly the right icon and the sibling right after it, a TextView reading "Close". This relies on each label directly following its icon in that group, and on layout having run so that widths are real, which idling probably provides. The test also needs the ViewGroup import.